The city selection screen's code is hard to follow because its names say the opposite of what the code does. The method that shows the searching spinner is called "show result". The method that reveals the city list and search panel is called a "search prompt". The searching view is stored in a field named for results. Some locals have cryptic names: the auto-location flag, and the app version code and name sent to the city search request. Please rename these so each name says what it holds or does, without changing behaviour. Today the misleading names invite wrong fixes.

The layout switches between four visual states by toggling visibility on a set of views and a search panel. The method whose Javadoc reads "Shows the searching state and starts the looping spin" is named showResult. It makes the field resultView visible, so that field is really the searching indicator. The method named showSearchPrompt hides that view and the empty view, then makes listView and searchPanel visible. In other words it shows the result list, not a prompt. The empty-result and network-error methods both hide resultView as well. Anyone reading CityFilter sees "showResult" posted before the blocking search and "showSearchPrompt" called after results arrive. That reads backwards.

Nothing here is a logic bug. The cause is purely naming, so the fix is renaming. I rename the field to searchingView, showResult to showSearching, and showSearchPrompt to showResultList. I considered fixing only the Javadoc, or adding comments at the call sites. That would leave the call sites misleading wherever the comment isn't nearby. I also considered folding the visibility toggling into one state-setter method. That is a larger behavioural refactor than this needs, and it risks changing the order of the animation start and cancel calls.

Inside the layout, a few locals are unclear too. In refreshLocationText, autoLknow holds the value of locationSettings.isFirstLaunch(), which the comment says is the auto-location state. I rename the local to autoLocation. I leave the settings method itself alone, since it is used elsewhere. In searchCities, cmv holds AppUtils.getVersionCode and cf holds the version name with dots and underscores stripped. They become versionCode and versionName. The query keys "f" and "v" and the values sent under them must not change. Only the local names move, so the request URL is built exactly as before.

Other files have to follow. CityFilter posts a small Runnable to the handler's thread to show the searching state. That class is called ResultRunnable, so I rename it to SearchingRunnable, move it to a file matching the new name, and have its run call showSearching. CityFilter's two calls to showSearchPrompt, one for input not enough to filter and one for successful results, become showResultList. The field resultView is probably assigned from a findViewById somewhere in this class's setup code. That assignment has to use the new field name too, or it won't compile. Any other callers of the old method names still need a search across the project.

The methods are package-private and final, so I expect no outside subclasses or reflection to depend on the names. A project-wide search for the old identifiers is still the check I rely on. Resource IDs and layout XML are a separate question. I don't rename view IDs here, only the Java field.

A test should pin the behaviour as unchanged. It should check that showSearching leaves only the searching view visible, with emptyView, listView and searchPanel invisible. It should check that showResultList makes listView and searchPanel visible and hides the searching and empty views. The empty-result and network-error states should keep their messages and hide the searching view. The search URL should still carry the stripped version name as "f" and the version code as "v".